The class schedule use case no longer builds against the current shared data layer. The dashboard repository interface, the icon resources and the processor base class have moved or changed shape. The calendar event, class event and by-day list models have been renamed field by field. The sibling use cases and the calendar mapper are being brought in line, and this one has to follow. The lecture schedule screen should keep producing the same entries as before: status, colours, icon, join availability, date text and the empty outer timestamps. It should then compile and report failures the same way the other use cases do.

Right now `ClassScheduleUseCase` imports `DashboardRepository` from `db` and icons from `resources.IconResources`. It declares itself as `AppDataProcessor<ClassScheduleRequest, ClassesListByDayLocal>` while `process` returns `Either<ClassesListByDayLocal, Failure>`. It builds each `CalendarEventModelLocal` using names like `eventType`, `startDateTimeStamp`, `dayClassEventModel` and `calendarClassEvent`. The inner `DayClassEventModel` uses `liveUrl`, `subjectId`, `timingText`, `lineColor`, `iconId`, `showWatchVideo`, `liveClassDate`, `isSubscribedUser` and `videoId`. The models have since moved to a different vocabulary. `FetchClassesUseCase`, `GetCalendarClassesUseCase`, `ComparativeTestPerformanceUseCase` and `CalendarClassesMapper` are moving to it at the same time, so this file is now the odd one out and will not compile.

The cause is purely structural. The repository interface now lives in `dashboardrepo`. Icons come from the app's `R.drawable`, which I can alias as `IconResources` so every `IconResources.ic_default_subject` reference keeps reading the same. The base class's second type parameter now carries the full `Either<…, Failure>`, which is what the sibling use cases declare. I follow the same pattern so the override's return type matches the declared output.

For the models, I map each old name onto the field the mapper already uses where one exists. Those are `calendarType`, `startTime`/`endTime` for the numeric values, `startDateTime`/`endDateTime` for the strings, `classData`, `status`, `streamingUrl`, `subject`, `time`, `startTimeDisplay` and `endTimeDisplay`. The rest are `topic`, `colorSubject`, `allowJoin`, `classDate`, `subjectIcon`, `cardColor`, `subjectGradient`, `classType` and `lectureClassId`, and the outer `testData` replaces `calendarClassEvent`. `isSubscribedUser` has no counterpart, so I drop it rather than invent one. `ClassesListByDayLocal` now takes `date`, `eventList` and `allDayEvents`. I put every lecture into `eventList`, leave `allDayEvents` empty and `date` blank, and update the comments to use the new names. I deliberately keep the semantics untouched. The numeric times stay `0.0` and the string times stay empty, so the usable times remain only inside `classData`. The filter-to-status mapping, the mode fallback to ONLINE, the colour and gradient defaults, and the epoch-seconds-to-IST date text with its "-" fallback are all unchanged. Renaming is the whole job here, and reshaping behaviour would belong in a separate change.

On the error branch, `Either.Error` now needs a non-null `Failure`, and `res.error` is probably nullable on the repository result. `FetchClassesUseCase` handles this with `res.error!!`, and I match it for consistency. This means a failed result carrying no error would throw instead of producing an `Either.Error`. That path deserves a look in the repository implementation to confirm failures always carry an error.

Edge cases I check while renaming: a null `lecture.id` still yields null for both `id` and `lectureClassId`. A blank or null `joiningLink` still gives `allowJoin = false`. An unknown subject still falls back to `#33C0F7`, `#E0F6FF` and the default icon. A null `startTime` still yields "-" for `classDate`. Beyond this file, anything that reads `ClassesListByDayLocal` or these event fields, such as the screen adapters, probably needs the same renames, and that still needs checking across the project.

A test should pin down a few things. A success with one lecture under each filter value produces a single `eventList` entry with the right `status`, `classType = LECTURE`, zeroed outer times and empty strings. Epoch `0` renders "01 Jan 1970". Missing subject data falls back to the default colours and icon. An empty `joiningLink` disables joining. `allDayEvents` is empty and `date` is blank. A failure carrying an error comes back as `Either.Error` with that same `Failure`.